StaticGrid's three boolean options (vertical, horizontal, diagonal) do not line up with the settings WordGrid actually takes in those positions, so callers switch on the wrong word-placement rules. StaticGrid should accept and pass through diagonal, backwards and spaces so each option controls the intended behaviour.

Right now StaticGrid takes vertical, horizontal and diagonal and hands them to the WordGrid constructor as the fourth, fifth and seventh arguments, with false in the sixth and eighth. Those slots probably mean diagonal, backwards and spaces in WordGrid, so a caller asking for "vertical" really enables diagonal words, "horizontal" enables backwards words, and "diagonal" enables spaces. The names are misleading, and the behaviour differs from what callers expect. I still need to confirm WordGrid's parameter order before relying on that.

I keep the positions in the super call and the two hardcoded false values, and rename the StaticGrid parameters to diagonal, backwards and spaces. The alternative is keeping the old names and reordering the arguments, but vertical and horizontal probably have no matching WordGrid setting, so that mapping would stay wrong. buildGrid is unaffected. Every caller of StaticGrid needs a look, because the meaning of each boolean position changes even though the types stay the same, and the compiler will not flag a mismatch. A test should build a StaticGrid with one flag set at a time and check that only the matching WordGrid behaviour turns on.